The shared runnable class `a_2` in `androidx.appcompat.app` has a name that says nothing about what it does. That makes call sites like the family settings dialog dismissal hard to follow. It should get a descriptive name, with every user updated and behaviour left unchanged.

Right now `FamilyDialogAction` starts `FamilySettingActivity` and then posts `a_2(dialog, 14)` onto the dialog. The posting means the dialog work runs later on the main thread, not inline. The class takes a target and an integer tag. It is reused elsewhere too: `MiscActionCallback` builds `a_2(target as OSConnectionClient, 16)` and hands it to `ThreadPools.executeOnConnectPool` with a zero delay. So it is probably a multi-case runnable that dispatches on the integer.

I'm renaming it to `FamilySettingDismiss`, after the dialog case that most needs to be readable. Splitting it into one class per case would be a bigger change that I don't need for clarity. The package stays `androidx.appcompat.app`. Only the imports and constructor calls change, and the arguments, including the tags 14 and 16, stay the same. Other files that reference the old name still need a look and must all move together, or the build breaks. A test should check that the dialog still gets its deferred post after the activity starts, and that the connect-pool task is still scheduled with 0L.